The parameter names in the auth view model no longer describe what callers actually pass. The login call still names a mobile number, password, device id, Firebase token, device type, time zone and API version. The profile picture upload names its second argument a token, and the trip call names driver, station, date, time and amount. Anyone reading or calling these methods is misled about which value goes where. The names should match the real data, with no change in behaviour or argument order.

In AuthViewModel, each method builds an APICallManager tagged with an APIType and passes its arguments straight through by position, except that addTripAPI passes the file's absolute path instead of the file. The names only mislead. The login flow in LoginActivity checks a selfie, name, phone and station and reads lat and lng from preferences, so the seven login values are probably name, phone, station name, station id, lat, lng and image path. They are not credentials and device metadata. uploadProfilePic's "token" is probably a file path. addTripAPI's values probably describe a trip's start and end location, start and end time and distance, not a driver, station, date and amount.

I'll rename the parameters in place and keep the types and order unchanged, so every call site keeps compiling and sends the same values to the same slots. Reordering or adding a wrapper object would carry more risk than the problem needs. The float stays a float, and addTripAPI still calls file.getAbsolutePath(), so a null file still fails there, as the existing comment warns. The matching parameters in APICallManager.loginApi, uploadProfilePic and addTripAPI still need a look, to make sure their names agree with the new ones.

This is part of a wider naming cleanup in the project. It covers the multipart part name in AppUtil, the location-provider flags in LoginActivity, the binding variable in SearchAdapter and the LatLng in MainActivity. A test only needs to pin down that each argument reaches APICallManager unchanged and in the same order.